The chat screen tests are brittle and carry their own copies of plumbing that other suites also need. Each suite has its own way of waiting for a launched screen, and each clears leftover launch intents by hand. Some assertions depend on exact drawer animation state or reach into internal widget setters rather than observable behaviour. I want the chat tests rewritten on the shared test support so they wait for launches the same way as the home, recharge and title bar tests. They should check only what a user would see, and leave no unused imports or dead steps behind.

Today ChatTest calls every helper through the TestSupport prefix and keeps a private started() method. That method idles until shadowOf(chat).peekNextStartedActivity() is non-null and then pops it. Because it takes whatever comes first, openChat has to call clearNextStartedActivities() so that launches made during startup or while the chat opens are not mistaken for the intent under test. The home tabs and recharge tests have the same problem. RechargeTest even drains MainActivity's permission request in a loop. So the fix belongs in one place, a shared TestSupport.awaitStarted(activity) that the other suites also call, not in one more local copy.

I switch to static imports of TestSupport.* and org.junit.Assert.*, so calls read as startApp(), login(), idleUntil(...), putFile(...) and latestToastText(). I delete started(). startedClass() and the remaining direct uses become awaitStarted(chat). I also drop the clearNextStartedActivities() call in openChat. That is only sound if awaitStarted skips or drains the stale startup intents, and I still need to check how it handles the permission request before I rely on it. ChatListResponse and ContainerActivity imports then go away.

Some assertions are fragile or reach too deep. The drawer test advances the looper by one second, calls computeScroll(), idles again and asserts isDrawerOpen. "Open" depends on the slide finishing exactly, so I assert isDrawerVisible after computeScroll and drop the trailing idle. The click loop on icon and name keeps checking MainActivity with position 5. In speakingRightsOfTheRoom, the last block builds a RoleInfoBean, calls setUserRoom on ChatInputView and checks that the box re-enables. That drives an internal setter rather than anything the server sends. I remove it and cover the normal hint instead: the first test, with a logged-in user, now asserts the edit box hint is "说点什么...". I also drop the emojiView GONE check after the muted emoji tap. The toast "当前被禁止发言" is the visible outcome, and the image toast "当前禁止发图" stays.

In toolRowAndKeyboard, after performItemClick on the lottery list, the test currently idles, pops the intent, and checks both the ContainerActivity class name and the url extra. I keep only the url assertion, App.getBaseUrl() + "/#/lottery/2", read from awaitStarted(chat), which handles the waiting itself. The rest of that test checks the same things. Recharge and Draw launch when money is available, UserBankManagerActivity launches once info.json reports money 1, the mine button carries position 5, and redPacket shows "暂未开放". I rename the keyboard event list from events to keyboard so the final assertion of true then false reads plainly.

One edge case is dialogAfter, which compares ShadowDialog.getLatestDialog() against the dialog from before the action. It only changes to the static idleUntil. Another is that the photo and camera loop in the add test now also goes through awaitStarted, and it must still see ACTION_IMAGE_CAPTURE and then ACTION_PICK in order. If awaitStarted filters by anything beyond "next started", those actions must still come through.

The suite should pin down a few things. The room title, balance, history rows and default hint appear for a logged-in user. Sent text comes back as a row and clears the box. Muted rights disable input and explain why through toasts. Each tool and drawer entry launches the expected target. The keyboard toggle emits open and then closed.